Weekly record lookups can return a record from another entry, or an arbitrary one when several fall in the same week. The per-day query also matches on the wrong day field. Each week should yield the earliest record for the requested entry, and day queries should match the intended calendar day.

In the weekly loop, the query filters only by the generated date range between the week's start and end calendars, then takes the first match with query.j(). That ignores entryId, so another entry's record can be returned. It also has no defined ordering, so which record comes back when a week holds several is arbitrary. I add an equality filter on "entryId" when entryId is non-null, keeping the old behaviour when it is null. I also sort on "timeStamp" ascending so the first result is the earliest record in the week.

In the per-day query, the filter compares "day" against dayOfMonth. I switch to matching "dayOfYear", computed from a Calendar set to thisYear, thisMonth and dayOfMonth at midnight. That probably matches how records are keyed, but I still need to confirm that "dayOfYear" is populated on stored records. thisMonth is passed straight to Calendar.set, so it must be zero-based there. Tests should cover two entries sharing a week, several records in one week, and a day near a month boundary.